When a repeat bet is refused because the player's balance is below the stake, the repeat-bet confirm sheet is left stuck in a submitting state, so she cannot retry. It should recover, stay open, show the error, and let her confirm again once she can pay.

In JalveDorViewModel, placeRandomBets sets submitting to true and calls repository.placeRepeatBets inside viewModelScope.launchSafely with no error handler. When the server refuses the bet, for example because the balance is too low, nothing clears submitting or the loading flag from properties. The sheet therefore looks busy forever and its confirm cannot be used again. I will pass an onError to launchSafely that resets the loading flag and submitting to false, then hands the exception to handleSubmitError. That probably follows how the other submit paths report errors, so it is better than a custom try/catch inside the block. I still need to check that handleSubmitError does not dismiss the sheet.

The dialog test should pin down the sequence. Eva's balance is first set to 30.0, below the bet's 40 Kč stake, and she taps the tertiary confirm. The test gets the dialog's JalveDorViewModel and waits for submitting to go back to false. Her balance is then restored to 480.5 and she taps the same button again. The existing check that her balance drops below 480.5 then confirms the bet is placed on the retry.